In the test harness that drives the app like a user, background work started by screens (BackgroundAsync) does not behave as it does on a device. Its results can arrive before the screen that started it is shown, or not in a controlled order. Tests then see screens whose background data is not loaded the way a user would see it. Background tasks should wait until their screen is up and then complete in order, each delivering its result when the test idles.

Right now startApp builds SplashActivity with Robolectric and calls idle(13), and open builds whatever activity the intent names. idle only advances the main looper with idleFor. Nothing controls where AsyncTask-based background work runs, so its timing is whatever Robolectric's paused AsyncTask shadow does by default. That does not match a device, where a task started during onCreate does its work on another thread and posts its result after the screen is visible.

My plan is to give ShadowPausedAsyncTask an executor that just queues each Runnable into a static ArrayDeque. Setting this again in open, as well as in startApp, makes sure tasks started by any screen are caught. startApp clears the queue first so work left by one test cannot leak into the next. Then idle, after moving the clock forward, takes tasks off the queue one at a time, runs each, and idles the main looper so onPostExecute runs before the next task begins. This gives a fixed FIFO order with each result delivered in turn. Because idle keeps polling until the queue is empty, a task queued by another task's result also runs. A test should check that a screen's data is missing before idle and present after it, and that two queued tasks finish in the order they were started.